The screen's startup branch never fires. It checks the text of `textView19` against a list of string resources to decide whether to call `currentDate()`, `currentTime()` or `printGreeting(null)`. In practice none of the checks ever matches, whatever the view displays, so no branch runs. The checks should compare against the actual displayed wording of each resource. The same kind of check in several other screens and fragments has the same problem. Until it is fixed, the label-driven behaviour in all of them is dead code.

Each condition in this activity's if/else-if chain compares `binding?.textView19?.text` with `R.string.<name>.toString()`. `R.string.<name>` is an Int resource id, so `toString()` gives its decimal digits, not the localized text. A label would only match if it happened to read like a resource number, so every branch is effectively unreachable. Some of the `println` calls inside the branches already resolve the same resources correctly with `StringUtils.getString(...)`. That makes the intent clear: the condition should compare the resolved text too.

I'll replace each right-hand side with `StringUtils.getString(R.string.<name>)`. The other obvious options are the activity's own `getString(...)` or `resources.getString(...)`. I'm using `StringUtils.getString` because the surrounding lines already use it, and it keeps the comparison and the logged text identical by construction in the branches that log the same resource they check. The branch bodies, their order and the called methods stay exactly as they are.

The same mistake appears in other places:
- the fragment that compares the literal "sdlf" against the resources;
- the `when` on `selbrandTitle` in the list detail activity, where the comment describing what is compared also needs updating;
- the `btnAnzhuang` checks in the `MZXTVFIBFragHsj2` fragment.

Other callers may follow the same pattern, and a search for `.toString()` on `R.string` is probably worthwhile.

Some edge cases:
- If `binding` or the view is null, the left side is null, every check is false, and nothing runs. That seems acceptable.
- `text` is a `CharSequence`. If the view ever holds a styled or spanned value rather than a plain `String`, equality with a `String` may still fail. That still needs a look.
- Two resources with identical wording would always resolve to the earlier branch, because the chain takes the first match.
- The comparison now depends on the current locale. That is what a user-visible label check implies.

A test should inflate this activity and set `textView19` to the resolved text of one resource, for example `mzxtfibvact_device_how`. It should then assert that the matching branch runs: `currentDate()` for that one, `currentTime()` for `mzxtfibvsend_title`, and `printGreeting(null)` for `mzxtfibvapp_name_hy`. A second test should set text matching none of the resources and assert that none of those methods is called. This pins down that the comparison uses the displayed wording rather than resource ids.